Every job test signs in by hand with the same three steps: log in against the test server, store the returned Authorization header as the bearer token, and store a hard-coded user name. That copy is repeated across many test classes. Sign-in should be one shared step that also hands back the token for tests that need it. Separately, the note-deletion test in CreateNoteJobTest waits too briefly for a background removal.

Right now each test's setup calls AppHost.serverLogin, reads the Authorization header off the HttpURLConnection, and saves that header and "dana@prairieview.example" into the session manager. Some tests, such as TimelineJobTest and SyncWorkManagerRxTest, also keep the token in mToken. I'll fold this into one AppHost helper that performs the login, saves both values and returns the token. Tests that need the token assign the return value, and the rest ignore it. The extra saves that vary per test stay where they are: enterprise id, user id, field sync, profile load. The java.net.HttpURLConnection import then goes unused in most files and should be dropped. I still need to check whether serverLogin has other callers before leaving it public.

In CreateNoteJobTest, deleting a note removes the local row on an io thread after the screen closes, through NoteCacheImpl.deleteNoteById. A waitFor limit of 100 looks tight for that, so I'll raise it to 300. The assertNull that follows still pins the behaviour down. The existing tests themselves verify the refactor: they should pass unchanged once they use the helper.